When the assets screen is torn down, the balance and price callbacks are detached by reaching directly into the market cache service's internal cache manager. Teardown should instead go through the service's own public entry point, so the screen no longer depends on the cache manager's internals and stale callbacks stop receiving updates.

In AssetsFragment's teardown, two callbacks are handled the same way: presenter.balanceCallback and presenter.priceCallback, an AssetTradeTracker. For each one that is non-null, the code gets MarketCacheManageApi.getInstance(), checks isServiceAvailable(), and then calls getCacheManager().removeListener(...) on it. Because of this, the fragment relies on how the API stores its cache manager internally. I want the fragment to pass each callback to the API itself through loadTransactions(callback), so the API decides how to detach it. The name of that method does not make its job clear. I still need to read its body and confirm that it really unregisters the listener and does not start a new load.

The isServiceAvailable() guard and the null checks stay as they are. The priceSubscriber cleanup after the price callback also stays the same. Any other places that call getCacheManager().removeListener directly probably need the same switch. A test should check three things: after teardown, neither callback is called again when the cache updates; nothing fails when the service is unavailable; and nothing fails when either callback is null.